Right now only the decorate screen's tests see asset folders listed the way a device lists them. Robolectric 4.18.1 returns a subfolder's files as "sub/file", while Android returns just the folder name "sub". The fix for this lives inside that one test class, so every other test run lists assets differently from a real device. I want every Robolectric run to list assets the way a device does, so the app's asset-browsing code behaves the same in all tests.

DecorateTest carries a nested shadow, AssetDirs, bound through @Config(shadows = ...). It extends ShadowArscAssetManager14 and overrides the static nativeList. It calls ShadowArscAssetManager10.nativeList, cuts each name at the first "/", and drops duplicates. A null result stays null. The correction is sound, but it only applies when a test class opts in. Any other test that lets the app list assets gets "sub/file" entries where a device would give "sub". I could copy the annotation onto each test class. That is brittle, and a new test would silently miss it. Robolectric can register shadows globally through robolectric.properties, and that fits a fix for a framework quirk.

So I move AssetDirs to its own top-level public class in the test package. Its behaviour stays exactly as before, including the null pass-through and the distinct() call that collapses many files under one folder into a single entry. Its Javadoc will say why it exists and that robolectric.properties registers it. That properties file must list it under shadows, and I still need to check that no existing config overrides it. DecorateTest then loses the @Config, the nested class, and the imports that only the shadow used: AssetManager, IOException, Arrays, Config, Implementation, Implements and the two Arsc shadows. DecorateTest's own tests should pass unchanged, which shows the global registration takes effect. A test elsewhere that lists an asset folder with subfolders should get bare folder names with no duplicates.